Composables across the app look up typography through the `ThemeLocals` holder, but under several different names (`LocalTypography`, `localTypography`, `typography`). This makes the typography local hard to find and easy to get wrong. Screens should all read typography through `LocalViennaTypography`, with no change to what they render. That includes the broker withdrawal content and the withdraw button section.

In this file, `RenviNorContent` reads the body style for the "from account" title by consuming `ThemeLocals.LocalTypography` and casting the result to `ViennaTypography`. `WithdrawButtonSection` does the same to get the caption style for the withdrawal conditions text. The other screens reach the same local through differently spelled members of `ThemeLocals`. That inconsistency is the real problem, not anything about these two call sites in particular. I am pointing every consumer at a top-level `LocalViennaTypography` in the `theme` or `app.ui.theme2` package instead of adding yet another alias on `ThemeLocals`. That way callers import the local directly and the name says which typography it carries.

In this file, I only swap the import and the two `consume` targets. The `ViennaTypography` casts and the `.body` and `.caption` selections stay as they are. `ThemeLocals` is probably no longer needed here, so its import can go. Other files still import it for other members, so the holder itself cannot be deleted yet. Some modules cast the consumed value to `ThemeTypography` or `AppTypography` rather than `ViennaTypography`. I need to check that the new local provides an object those casts still accept, or they will fail at runtime. A screenshot test of the withdrawal screen should confirm that the title and conditions text keep the same styles.